The album screen's template and menu submissions pick the thread for their results through the unclear helper `v6.b_2.e()`. Other view models do the same. Anyone reading the code cannot tell which thread the callbacks run on. These callbacks update UI-bound state such as the progress flag, so they should say plainly that they run on the Android main thread.

In `submitTemplateTask` and the menu submission path, the request from `HttpWrapper.templateDeal` or `HttpWrapper.menuDeal` is passed through `.s(v6.b_2.e())` before `subscribe`. The success handler then sets `isVisibleProgress` to false and sends "user_update" through `Messenger`. That is UI-facing work, and it depends on `b_2.e()` handing back the main-thread scheduler. The name says nothing about what it does, and I probably shouldn't rely on an unclear helper for that guarantee. The fix is to pass RxAndroid's `AndroidSchedulers.mainThread()` directly and add the import. I'm leaving the call-chain shape alone: `.s(...)` stays, and so do the subscribe handlers. That keeps the change small and limited to which scheduler is used.

The same pattern is in the collect, works, mobile update, retouch, gender, honor, nick, main and feedback view models. Some call `.s(...)` and some call `.observeOn(...)`. I'm changing all of them together so no call site still depends on `b_2`. I'll also drop the `v6.b_2` imports where they become unused. It still needs a check whether anything else references `b_2`. A test should confirm that the success and error callbacks of both submissions run on the main looper.